The image receiver's lifecycle, layout and drawing calls go by names that say nothing: I(), K(), q0(), i0() and h(). Every view that hosts an image receiver calls these, including the crop handles view, map blocks, document cells, topic chips and floating reaction effects. Anyone reading these views has to look up the receiver to learn what each call does, and it is easy to confuse one with another. These calls should carry descriptive names, with the same behaviour at every call site, so the host views read clearly and stay easy to maintain.

Today CropHandlesView holds two receivers, leftReceiver and rightReceiver. It calls I() on both in onAttachedToWindow and K() on both in onDetachedFromWindow. In onMeasure it passes a 30dp size to q0() on both. While drawing, it places each 60dp square image with i0(x, y, w, h) and paints the left one with h(canvas, null). From how they are used, these are attach, detach, round radius, image coordinates and draw. The other hosts use them the same way. The map block calls q0 with a 12dp value only for self messages. The document cell branches on the boolean that h returns and draws a rounded placeholder fill when it is false. The topic chip calls K() when it switches to an emoji drawable. So the names are unclear, but the behaviour is consistent.

I am renaming these five methods on the receiver to onAttachedToWindow, onDetachedFromWindow, setRoundRadius, setImageCoords and draw, and updating every caller. Renaming at the source is better than wrapping the old names in helpers inside each view: wrappers would leave the unclear names in place and scatter duplicate vocabulary across hosts. The return value of draw has to stay a boolean, because the document cell branches on it. The argument types and order must not change.

The scope is only these five calls. p0, E, U, d0, g0 and the field Q1 stay as they are for now; they are equally unclear but belong to separate cleanup. Because this is a rename, every reference across the project must move together, including files I have not opened yet. I will rely on the compiler to catch any that are missed. Nothing about behaviour should change, so there is no new logic to test. A useful check is that the crop handles and map block still render with the same bounds and radius, and that the document cell still draws its placeholder when the thumbnail is missing.